The home-screen torch toggle code refers to the camera and the drawable helper through unclear short type names, so it is hard to read and does not match the camera field on the home fragment, which is now declared as the CameraX Camera type. The torch handling should use the same readable library types, with its behaviour unchanged.

HomeAction is one Function0 for several home-screen controls, and its kind picks the branch. In the torch branch it checks whether btnTorch has a background. A null background means the torch is off. In that case it reads homeFragment.camera into a local typed as j_2, asserts non-null with Intrinsics.checkNotNull, calls camera.a().r(true), and sets the button background to R.drawable.shape_circle_white loaded through e0.a_2.b. Otherwise it reads the camera the same way and calls camera2.a().r(false). HomeFragment's camera field is now declared as androidx.camera.core.Camera, and SeekBarListener already uses that type. So the j_2 locals and import here no longer line up and have to follow.

I'll import Camera and type both locals with it. I'll also call the drawable loader through the fully qualified androidx.appcompat.content.res.AppCompatResources instead of e0.a_2. The a(), r() and b() calls stay exactly as they are, so the toggle logic is not touched. Keeping a local alias for the old name would only keep things unclear. Other uses of j_2 or e0.a_2 in the project still need a look. A null camera still throws from checkNotNull, as it does today. A test or manual check should confirm that the project compiles and that tapping the torch button turns the torch on and adds the white circle background, and that a second tap turns it off.